The Payment data-interchange worker has three problems. If initialization fails or throws, the progress bar stays on screen and the export may never return to idle. Block-wise export of CashPaymentMethod rows has no defined order, so pages can skip or repeat entries. MERGE imports go through a different entity manager than the one the other import modes use. Cleanup should always happen, export order should be stable, and every import mode should share the same manager.

Right now the worker calls init(getDirection()) and, only when it returns null, closes em, calls setExportIdle() and returns. It never calls removeProgressBar(). If init throws, none of the cleanup runs, so the entity manager stays open and the UI stays stuck. I'll wrap init in try/finally, keyed on configuration still being null. The finally block then covers both a null return and an exception: close em if it is open, remove the progress bar, set idle. After that, a plain null check returns early. I prefer this to a catch because the exception still propagates as before. The cost is that the null check appears twice.

The export pages through CashPaymentMethod using getExportBlocksize(), but the criteria query has no ORDER BY. Paged results are only stable with an order, so I'll sort ascending by "id". That probably assumes the entity's key attribute is named "id", which I should confirm. In the import helper, PERSIST and REMOVE use the entityManager parameter, while MERGE passes the field em to mergeIntoExistingEntities. That is probably the wrong context or transaction, so I'll pass entityManager there too. Tests should check three things: an init that throws or returns null leaves the worker idle with no progress bar; exported blocks cover every row exactly once in id order; and MERGE writes through the supplied manager.